The menu item pager adapter only works if every item is a menu section item that also carries a color. When it binds the teaser keyshape, it casts the item to each of those types. If an item does not match, the cast fails at runtime and the pager breaks. The item type should guarantee both properties so the compiler can check this, and no runtime casts are needed.

When the pager binds a holder, it first hides kvTeaserKeyshape, since holders are recycled. It then casts the item to MenuSectionItem to call keyshapeConfigIfAny(). If a config exists, it casts the same item to Colored to read colorIfAny, and falls back to Color.WHITE. Both casts are unchecked. They only hold because of what the adapter happens to be fed, and a ClassCastException would surface at bind time rather than at compile time. The cleaner fix is to make the element type the adapter works with known to provide both the keyshape config and the color. Then item is used directly, and the Colored import here is no longer needed.

This probably means tightening the adapter's generic or collection type, or making MenuSectionItem expose colorIfAny itself. That work lives in other files, and callers that build this adapter need a look so they still compile. The reset-to-GONE logic and the white fallback stay as they are. A test should bind an item without a color and check that the keyshape is white. It should also bind an item without a config after one with a config and check that the keyshape is hidden again.